The static block that lists which market API actions bypass the response cache uses bare integers (0, 1, 2, 6, 7, 8, 4). Nobody can tell which actions these are, and the list silently goes wrong if the action indexes ever shift. The no-cache set should name the actions so it is readable and stays correct.

Right now the static initializer fills API_NO_CACHE_MAP with literal indexes into MarketAPI.API_URLS. The comment explains they are indexes, but a reader still has to look up each number to learn which action skips the cache. If anyone reorders or inserts actions in MarketAPI, these literals keep pointing at the old positions with no compiler help. MarketAPI probably already has named ACTION_ constants for these actions: ACTION_REGISTER, ACTION_CHECK_NEW_VERSION, ACTION_CHECK_UPGRADE, ACTION_GET_MONEY, ACTION_BUY_PROEUCT (the constant's own misspelling, which I keep as is), ACTION_DOWNLOAD_REPORT and ACTION_GET_PRODUCT_LIST. I'll use those in place of the numbers.

The important edge case is that the values have to match exactly, so the set does not change behavior. I still need to check each constant against the literal it replaces: ACTION_REGISTER for 0, ACTION_CHECK_NEW_VERSION for 1, ACTION_CHECK_UPGRADE for 2, ACTION_GET_MONEY for 6, ACTION_BUY_PROEUCT for 7, ACTION_DOWNLOAD_REPORT for 8 and ACTION_GET_PRODUCT_LIST for 4. Insertion order doesn't matter for membership. A test should assert that the set holds exactly those seven values and that other actions are not in it.